Two things are missing from the settings screens. First, a ringtone picked for notification alerts does not stick: the notification page opens the system ringtone picker, but the choice never reaches the ringtone setting, so the user's pick is lost. Choosing "silent" should also be remembered, not ignored. Second, there is no way to open the FAQ from settings. The FAQ should open as an in-app article, in a dark or light theme that matches the app's current theme and at a readable text size, so users can find answers without leaving the messenger.

SettingsActivity hosts a single settings fragment in settings_content, and the page comes from the intent. Its companion object has static launchers such as startAdvanceSettings and startAboutSettings, which go through startPage. The notification page hands off to the system ringtone picker through NotificationAlertsPreference. Nothing in this activity handles that result, so the picked uri is dropped.

The picker is started from the hosting activity, so the result comes back to the activity's onActivityResult. That is the place to catch it. I check for requestCode equal to NotificationAlertsPreference.RINGTONE_REQUEST, resultCode RESULT_OK and non-null data. Then I read RingtoneManager.EXTRA_RINGTONE_PICKED_URI and write it with Settings.setValue under the "ringtone" key. A null uri means the user chose silent, so I store an empty string rather than skipping the write; otherwise silent could never replace an earlier tone. Cancelling leaves the setting alone. I still call super first so fragment results keep routing. onActivityResult is deprecated, so I mark the override @Deprecated. A result-launcher API would need the preference to register with the activity, and that is more churn than this needs. The preference probably redraws its summary from Settings when it resumes; that needs a look, or the screen could show the old tone until it reloads.

The FAQ is not a settings fragment, so startPage does not fit. I add a static startFAQSettings that builds an ArticleIntent with ArticleParser.ARTICLE_API_KEY. It sets the theme to 2 when Settings.isCurrentlyDarkTheme is true and 1 otherwise, uses a text size of Settings.mediumFont + 1, and launches the FAQ page url. Whatever calls this from the settings list still has to be wired up, and I need to check that it exists or add it.

A test should pin down three things. An OK result with a uri stores that uri string under "ringtone". An OK result with no uri stores an empty string. A cancelled result, or a different request code, leaves the stored value unchanged. For the FAQ launcher, checking the theme value in dark and light mode is worth doing if the builder can be inspected.